The assistant's offline phrase parser understands almost nothing. The ending and nickname tables, the filler and number-word lists, the reply, remind and "open contact" patterns and the text normaliser are all empty, so phrases like "Напомни перезвонить Саше через полчаса" or "Ответь ей, что буду в пять" are not parsed properly on the device. The recent-calls context sent to the server also has two empty keys. I want everyday Russian commands for calling, texting, replying, reminders, opening contacts and durations handled locally, with contacts matched by short names and inflected forms.

Right now nearly every literal in Brain is empty. endings, nick, filler and numbers contain only "" entries, so stripping endings, expanding nicknames and dropping filler words do nothing useful, and numbers collapses to a map with a single empty key. replyRe and remindRe are Regex(""), which matches every input. norm replaces Regex("") with a space, which puts a space between every character instead of cleaning the text. The word splits use an empty charArrayOf(), so no separator is given. minutes checks t.contains(""), and that is always true, so the first branch always returns 30. This is the root cause: the parser has its structure but no vocabulary or patterns to work with.

The fix is to fill in the real data rather than rework the design. The plan is Russian case endings in endings, with the three-letter ones before the two- and one-letter ones so the longest suffix is tried first. nick gets diminutive stems mapped to full-name stems, for example "саш" to "алекс". filler gets words such as "мне", "мой", "пожалуйста", "номер" and "телефон". numbers maps number words for the values 1 to 10, 15, 20, 30, 40 and 50. Everything else stays as it is, and I fix the splits to use a single space. That is consistent because norm will collapse whitespace: it keeps letters, digits, "+" and whitespace, and squeezes runs of spaces into one.

For the patterns, replyRe takes "ответь/ответить/ответьте", an optional "ему/ей/им" and an optional "что", then captures the body. The reply branch already pulls the text from the original utterance with substringAfterRegex so the user's casing survives. That regex has to be case-insensitive and allow commas, colons and dashes after the pronoun, and commas and colons after "что". remindRe captures the person lazily, followed by an optional time tail that starts with a time word like "через" or "завтра", so the tail can go to minutes. The sms body splitter looks for ", что " or ": " to separate recipient from message. The "open" pattern accepts "открой/покажи" with an optional "контакт" or "карточку". The call branch needs "на номер " stripped as well as "по номеру ".

minutes needs care with substrings. "полчаса" contains "час", so it has to return 30 before the later hour check. The number-word scan must not match "пять" inside "пятнадцать" or "два" inside "двадцать", so each key is wrapped in lookarounds that reject neighbouring Cyrillic letters. A digit found by \d+ takes priority. After that, the order is "час" (hours times n, default 1), then "мин" (default 10), then "завтра"/"сутк" as 1440, otherwise n or 60. Short nickname stems like "ол" or "ир" could catch unrelated words. That is a risk I accept, since find scores candidates rather than picking the first hit.

In the server context, recent_calls currently calls put("") twice, so the second value overwrites the first and neither field is readable. I will name them "incoming" and "at". The server side probably expects those names, and I should confirm that.

Tests should pin down the full range of phrases. "Позвони маме" should resolve to Мама, and "Напиши Пете, что опоздаю на 10 минут" should give Петя with the body capitalised. A reply addressed to the last incoming sender should go to that sender, and "Открой контакт Петя" should open that contact. Reminders should resolve Саше to Александр with 30 minutes. A bare phone number should produce a call to that number. Punctuation-only input should come back unknown. find should match by the digits of a number and by an inflected surname. minutes should return 30, 10, 120, 15, 1440, 60 and 3 for "через полчаса", "через 10 минут", "через два часа", "через пятнадцать минут", "завтра", "попозже" and "через три минуты", in that order.